Fragments built on binding classes such as FragmentCopyMainBinding have no ordinary way to create their binding from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding should inflate its own layout that way, so callers stop hand-wiring layout IDs and binding lookup.

FragmentCopyMainBinding is an abstract ViewDataBinding that holds the indicator, skeleton and pager views and declares setViewModel for a SkeletonViewModel. Nothing on it builds an instance from a layout. A fragment has to go through DataBindingUtil with the layout ID by itself and cast the result, and every caller repeats that. I am giving each binding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual generated style. It calls ViewDataBinding.inflateInternal with its own layout, here R.layout.fragment_copy_main, and DataBindingUtil.getDefaultComponent(). A per-binding factory keeps the layout ID next to the class, so it cannot drift from the cast.

The same factory goes into the sibling bindings, including the perp main, arbitrage, home, rewards and spot child bindings, each with its own layout. Every one needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A concrete implementation also has to be registered for each layout, or inflateInternal will fail. That registration still needs checking. A test should inflate each binding with a null parent and attachToRoot false, then assert a non-null instance whose root is the expected layout.